The constructor of EditorHistoryManager wraps every provider through `ScopedSingletonProvider.wrap`. That helper probably does not resolve in this project, so the class likely fails to build or does not link. Nothing else in this area is being changed.

What I want is for the constructor to use the scoped-singleton wrapping that the rest of the dependency graph already relies on. The wiring must stay exactly as it is, and every provider, including `first` through `fourth`, must still hand out one cached instance. This matters because the editor's history, operator registry and related services are built from this graph.

Right now the constructor builds a dependency graph by hand. Starting from a module reference made with `ih9(14, module)`, it creates about thirty factories (`prb`, `xs5`, `btb`, `ktb`, `cl9`, `nvb`, `fb0`, `qa0`, `mz1` and others) and passes each one through `ScopedSingletonProvider.wrap`. Each wrapped provider is then fed into later factories. At the end, four fields are assigned: `first`, `second`, `third` and `fourth`. One of the factories is filled in by property instead of by constructor argument: `tfb` has `a` through `f` assigned one by one. The `jo9(14, false)` delegate starts out unbound, is handed to many providers, and is bound to `provider35` only after a guard checks that `delegate.b` is still null.

The problem is the wrapper name. The same helper is used on every provider here, so it probably has to be the single scoped-singleton helper the rest of the graph uses. From what I can tell, that helper is `rsb.b`. `ScopedSingletonProvider.wrap` is likely not a real symbol with that signature in this project, though I still need to confirm that. If it is missing, nothing in the constructor compiles. If it exists but caches differently, the providers would lose their singleton behaviour without any visible error.

The fix is to change each call site to `rsb.b(...)` and leave the arguments and their order alone. One alternative would be to add a `ScopedSingletonProvider` object with a `wrap` method that forwards to `rsb.b`. That would create a second name for the same behaviour in one file only, and the task says no other files should change. Another alternative is to inline the caching logic. That would duplicate what the shared helper already does and could differ subtly, for example in thread safety or in double-wrap detection. Calling the existing helper directly keeps this file the same as the other component wiring.

The subtle parts are about ordering, and none of them change. The delegate still has to be created before `provider8`, `provider12`, `provider16`, `provider20`, `provider21`, `provider24`, `provider30`, `provider42` and the `fourth` factory take it. It still has to be bound exactly once, after `provider35` exists. The `delegate.b != null` guard that calls `v08.e()` and throws `NullPointerException` stays exactly as written. Whether `rsb.b` returns the argument unchanged when it is already a scoped provider needs a look. Some inputs are singletons such as `zvb.a`, `fyb.a`, `aub.a`, `kvb.a` and `pyb.a`, and if those are already wrapped, a helper that re-wraps them could add indirection. That would still be harmless as long as it caches.

Apart from this constructor, nothing else should need editing. I still want to search for any other use of `ScopedSingletonProvider` in the module. If it is referenced elsewhere, those references have the same problem and belong in a separate follow-up. The fields `first` through `fourth` are probably declared with a provider type elsewhere in the class. I need to check that the return type of `rsb.b` can be assigned to them.

A test should construct `EditorHistoryManager` with a real or fake `sl9` module. It should then check three things. First, calling `get` twice on each of `first`, `second`, `third` and `fourth` returns the same instance. Second, the delegate ends up bound, so resolving something that depends on it, such as `provider8` through `first`, does not hit an unbound delegate. Third, construction does not take the throwing branch of the bind-once guard. Together these pin down both the singleton scoping and the deferred binding order.